The crew credit types in the movie service layer have been renamed with a `Response` suffix, so the movie crew popularity comparator no longer compiles against them. It needs to order the renamed movie crew credits by descending popularity exactly as it does today.

Right now `PersonMovieCrewPopularityComparator` implements `Comparator<PersonMovieCrew>` and compares `b.popularity` against `a.popularity`, which sorts higher popularity first. The service types are now `PersonMovieCrewResponse` and `PersonTvCrewResponse`, so the import and both type parameters point at names that no longer exist. The simplest fix is to retarget the comparator at `PersonMovieCrewResponse` and leave the comparison body as it is. I could add a typealias for the old name, but that would hide the rename rather than follow it. The TV comparator and `PersonDirectedMoviesLoader`, which declares its list with the new type, need the same update. Other callers that still use the old names probably need a look as well.

The `popularity` field should carry over to the renamed type. If it is nullable, `compareValues` puts nulls first, and swapping the arguments pushes them to the end. A test should confirm that 8.5 sorts before 2.1 and that a null popularity sorts last.